The favourites screen has fallen out of step with the shared helpers it uses. Date formatting, page exit, list reload, device refresh and the date drop-down now go by other names, so the screen no longer matches them. Removing a favourite also sends the app id and app version where the server expects the signed-in user's id and token, so deletes can fail. The result of a delete can also be acted on more than once. The screen should build again, show dates as before, and remove favourites for the signed-in user. Each delete reply should be handled exactly once.

This activity shows the user's saved visitor records with a calendar drop-down for picking a date. It calls a set of shared helpers. DateFormatter formats the date label and builds the local file name for a downloaded item. Other helpers exit the page, reload the list, refresh the device state and show the date pop-up below the header. Those helpers have been renamed across the project. The other screens I am touching now call DateFormatter.formatMillisCompact and formatMillisWithPattern, so this file has to follow.

The date label is set in three places: the calendar init, the date-picked path, and handler message 1. All three switch from formatDisplayDate to formatDate. The file name for a stored favourite switches from toFileName to formatMillisCompact. That is the same helper the device fragment uses for its record file names, so the naming on disk should stay in step between the two. Both back paths, the else branches of the menu check and the list-editing check, now call finish() directly rather than going through a wrapper. Event 42 and the delete confirmation call reloadList, and event 43 calls checkBuddies. The two date-popup branches call toggleDropDown on datePopWindow with rlHeadParent. Each one then checks isShowing and dims the background to 0.5, so the dimming still follows whatever state the pop-up ends up in.

The part that changes behaviour is requestDelete. It builds its URL with removeFavoriteItemUrl(token, getAppId(this), getAppVersion(this), vipId). The endpoint scopes a removal to a user, so passing the app id and version is wrong. I will pass getUid() and getUserToken() in those positions and keep token and vipId where they are. I still need to confirm that both getters return non-null values once the user is signed in. An empty uid would produce a URL the server rejects.

The second issue is the reply. Every outcome of the delete posts handler message 2. A network error posts false, and a server reply posts true only for code 0. The confirm dialog shows a loading dialog and leaves it up until message 2 hides it. If message 2 arrives twice, or arrives when no delete was sent, the handler hides the dialog and updates the list a second time. I am adding a boolean that requestDelete sets just before it sends. Case 2 in the handler should act only while the flag is set, and clear it as its first step, so the first result wins. I chose a plain field over tagging each message because only one delete is in flight at a time. The loading dialog is shown with false, which I read as not cancelable, so the user cannot start a second delete while one is pending.

Because the confirm path calls reloadList before deleteSelectedFavorites, the reload and the delete are both in flight together. The flag only covers the delete's own message. The handler branch for message 2 needs a careful look so the reload's completion does not also consume the flag.

Tests should check the following. The delete URL carries the uid and user token rather than app id and version. Posting message 2 twice after one delete updates the list and hides the loading dialog only once. A message 2 with no delete sent does nothing. The date label after init and after picking a date has the same format as before. Back on the non-menu branch closes the activity. Tapping the date header twice opens and then closes the pop-up, and the background alpha follows.